The connect cover screen compares connect types and member roles against bare numbers: 1 means a moim-type connect, and -1 means a member whose join request is still on standby. These magic values are hard to read and can drift from the meanings used elsewhere in the app. The comparisons should use the project's shared named definitions so their intent is clear, while behaviour stays exactly the same.

Today ConnectCoverActivity hardcodes three values. The fragment selection in the connect-type `when` treats `1` as the moim case, with a `//MOIM` comment as the only explanation. onClickButtonShare passes `d.connectType == 1` to ConnectService.shareConnectToSystem. The join-request handling checks `res.role == -1` to return JoinSuccesWithStandBy instead of JoinSucces. A reader has to guess what each number means, and if the server-side meaning ever moves, these sites are easy to miss.

I'll import Define from com.calvoto.android.connect.data and compare against its connect-type moim constant and its standby-join role constant. I'm reusing the shared Define holder rather than adding private constants in this activity, because that keeps one source of truth. I still need to confirm those constants exist in Define and are equal to 1 and -1. If they are not, the moim cover fragment, the share flag and the standby result would all change quietly. The `when` branch does not need the constant to be a compile-time `const val`, only an Int of the same type as connectType. No other files need to change. A test should check that connectType 1 still selects CoverMoimFragment and sets the moim share flag, and that role -1 still yields JoinSuccesWithStandBy while any other role yields JoinSucces.